The bottom sheet showing a file's options no longer fits the rest of the project. The view helper it imports has moved to a new package. The Java callback classes that drive the sheet need to read its file and view model directly, and they return plain objects rather than Unit. Its expand and drag setup calls single-letter members on the sheet behaviour, so nobody can tell what it does. The sheet should build against the current code and read clearly.

Right now the sheet imports ViewUtils from app.utils, but that package is gone, and the other sheets and coroutines now use utils.ViewUtils. I point the import at the new location. The file and view model are private constructor properties. The Java-side callback classes, such as RenameCallbackLambda, hold the sheet and work with its state, so I make optionItem and viewModel @JvmField to give them plain field access. The four callbacks are typed as returning Unit, but the Java lambdas are generic one-argument functions whose invoke returns Object. Widening them to (FileDetails) -> Any? lets those objects be passed in directly, with no wrapping. They stay nullable, so the documented rule still holds: a null callback only dismisses the sheet.

The lazy binding should come from the shared file-action lambda of kind 0, not from inflating LoadingItemBinding inline. That lambda's invoke returns an untyped result, so the cast to LoadingItemBinding is needed. I still need to check that kind 0 really inflates this layout with the sheet's inflater, or the cast will throw when the binding is first used.

In onStart, behavior.H(STATE_EXPANDED) becomes the state property, which is clear enough. behavior.M is less clear. I read it as isDraggable here. PremiumSheet maps the same member to skipCollapsed, so I should confirm which property this sheet needs before settling on it. A test should check that the sheet opens expanded, that its drag behaviour matches what I settle on, and that a tap on any row with a null callback only dismisses the sheet.